StatefulValueHolder accepts and notifies only its own ValueHolderListener type. Any other code that wants to react when a holder's value changes has to implement that holder-specific interface. Listener registration and notification should instead use the general EventHandler type, so holders fit the shared event-handling contract.

Right now setListener takes a ValueHolderListener, ignores null, and adds the listener to the listeners collection. notifyListeners walks that collection with a raw Iterator, casts each element to ValueHolderListener and calls onEvent(this). The only thing notification needs is onEvent taking the holder. I'm switching both the parameter and the cast to EventHandler so holders share a listener type with other components. Renaming everything to new names would widen the change, so I'm keeping the method and local variable names. The null guard stays as it is.

The listeners collection is raw, so an element that isn't an EventHandler would still fail at the cast. Every caller of setListener, and every class that implements ValueHolderListener, needs a look. Those classes probably need to implement EventHandler with a compatible onEvent signature, or they will no longer compile. A test should register an EventHandler, trigger notification, and check that onEvent receives the holder itself. It should also check that a null listener is silently ignored.